The high-score screen reads its three entries from a score-holder field called just `v`, which says nothing about what it holds. Anyone working on the game has to hunt down the score class to know what it is. The field needs a clear, descriptive name, and the high-score screen must still show the same three scores.

When `status` is "HighScore", the paint code sets the colour to black. It then draws `scores.v[0]`, `[1]` and `[2]` at the left edge, at one, two and three quarters of `screenSize.y`. Nothing about the layout needs to change. The only problem is the terse field name. I am renaming the field rather than adding a getter, because plain public field access matches the rest of the code, such as the public `displayable` on `MIDlet1`. Wrapping an array in an accessor here would add nothing.

The rename has to land in the score class itself. Every other reader or writer of the array also has to change, probably in the load, save and insert logic, and I still need to look at those. The compiler will flag any reference I miss.

The drawing still assumes the array holds at least three entries, so that should stay true. The new headless test currently only checks that the splash leads to the main menu. A useful next test would drive the game to "HighScore" and confirm the three scores render without error.